The pull request form and the issue edit form each keep their own private copy of two small helpers. One sets up a metadata card (its label, icon and tap action), and the other reads a text field's contents as a string, returning an empty string when there is none. The two copies are identical. If one is fixed or changed, the forms can drift apart in how their cards look or how empty fields are read. I want the pull request form to use the same helpers as the edit form, so that both behave the same with no change visible to users.

Right now CreatePullRequestFragment has two private static helpers near the end of its lifecycle setup. The first is card, which takes an ItemMetadataCardBinding, a label string resource, an icon drawable and a click listener, sets tvCardLabel and cardIcon, and attaches the listener to the card root. The second is text, which returns a TextView's text as a string, or "" when getText() is null. EditFormFragment has the same two methods, character for character in their bodies, except that its card is a private instance method rather than static. The pull request form already leans on EditFormFragment for the choice dialog through EditFormFragment.choose, so it already depends on that class.

The problem is plain duplication. The card setup and the null-safe text read should be defined once. I'll make the copies in EditFormFragment package-visible and static, then delete the private ones here. Dropping private from text is enough, since it is already static. card needs to become static as well, because its body uses only its arguments and CreatePullRequestFragment has no EditFormFragment instance to call it through. I'll add a short doc comment on card noting that the pull request form uses it too, so nobody makes it private again later.

I considered moving both helpers into a separate utility class. That would be cleaner in the abstract, but EditFormFragment is already where choose lives and where this fragment goes for form helpers. Keeping them beside choose means one less place to look. Package-private visibility works because the call here is unqualified by package, EditFormFragment.choose, which means both classes probably sit in the same package. That is worth checking when compiling, and if they turn out to be in different packages I'd need public instead.

In this fragment, every use goes through the shared helpers. That covers the five card calls (pull from, merge into, labels, assignees, milestone), the expand button that passes the body to NoteEditorFragment.newInstance, and the title and body reads in save for both the create and the edit path. Once the local helpers are gone, the TextView and ItemMetadataCardBinding imports are no longer used, so those imports should go.

Behaviour should not change. The shared methods have the same bodies: a null getText() still yields "", the title is still trimmed before the empty check that sets prTitleLayout's error, and the body is still passed untrimmed. One thing to confirm is that making card static in EditFormFragment doesn't break its own call sites. They call it unqualified from instance code, which still resolves to a static method, so they should compile as they are. It's also worth searching the project for any other private card or text copies in sibling forms that could use the shared ones later, though I won't touch those now.

There is no new logic to test, so a regression check is what matters. Opening the create-PR sheet should show all five cards with the right labels and icons, and tapping each should open its picker. Saving with an empty or whitespace-only title should show the title error. The body text, including an empty body, should arrive intact in both CreatePullRequestOption and EditPullRequestOption. The issue edit form should also be opened to confirm its cards are unchanged.